Click listeners across the adapters check a holder's binding adapter position against a bare -1 to drop clicks on rows that are no longer bound. They should compare against the named RecyclerView sentinel instead, with comments updated to match. The magic number hides intent, and it risks drift from the library's definition. Behaviour must stay the same.

In OrderBookBidClickListener, both branches of the `kind` switch ask the holder for its binding adapter position. Kind 0 handles the price view and any other kind handles the quantity view. Each branch gives haptic feedback only when that position is not -1, and only on API 23 and above. The -1 is RecyclerView's "no position" value written as a literal, and the comment has to explain it. I will replace the literal with RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. I will also reword the comment so it names the constant. The constant equals -1, so no logic changes, and a click on an unbound holder is still dropped with no feedback.

The same literal check is repeated in many other listeners: the quick-button, recommendation, gold-quantity, dialog and merged dispatcher listeners. I'll update those together so the codebase is consistent. The haptic constant 6 is a separate magic number. I am leaving it alone because it is out of scope. There is nothing new for a test to pin down beyond existing behaviour: a click at NO_POSITION does nothing, and a bound holder still triggers feedback.